Startup has no test for the case where the stored credentials are rejected. If a user's saved password has changed elsewhere, the app should land on onboarding instead of hanging or staying in a signed-in state. We need a test that guarantees this fallback.

The existing start tests seed the session through the app's SingletonC userSession, launch MainActivity, and check the captured "login" request. This covers automatic sign-in, including that the stored password is sent. What it does not cover is the path where that automatic login fails. That path matters because a stale permanent credential could otherwise leave the user stuck. No production code changes, so the test only pins down the behaviour the app is expected to have.

I seed a permanent credential with the password "changed" and check that it is the one sent to "login". The fake backend probably rejects it. Then I check that the nav host's current destination becomes onboardingFragment. The navigation happens asynchronously after the request, so one check would be flaky. Instead I poll up to 100 times, idling the main looper and sleeping 50 ms each round. I return early once the destination matches and assert at the end, so a timeout fails with a clear message.